In the product detail screen, the presenter's method names are swapped. The one called requestProductDetail toggles the collect state, and the one called collectProduct loads the product detail. Names should match behaviour, so callers and readers are not misled.

Right now requestProductDetail(identityId, identityType) builds a LikeRequest and calls api.updateCollect, and its doc says the view only gets collectSucceed. collectProduct(id) calls api.getProductDetail and reports getDataSucceed. The contract's Presenter interface declares them the same way, with misleading parameter names (type, kindId; kindId). ProDetailActivity calls requestProductDetail(prdId, 0 or 1) from the collect click handler and collectProduct(prdId) from loadData. The code works, but each name describes the other method. I'll swap the names and keep the bodies and signatures, so the fetch is requestProductDetail(int id) and the toggle is collectProduct(int identityId, int identityType).

The interface and both call sites in the activity have to follow, because the presenter methods are marked @Override against the interface declarations. A missed call site would still compile against the wrong method only if the arity matched, so I'll check any other implementers or callers in the project. A test should pin down that requestProductDetail hits getProductDetail and collectProduct hits updateCollect.